The gender selection screen still uses the old names for three shared helpers: the background task that handles a returned purchase result, the base class's interstitial-ad method, and the factory that builds the API client. Those helpers are being renamed across the project, so this screen no longer compiles. It should use the new names and behave exactly as before.

Right now My_SelectGenderActivity does three things through these helpers. When the gender branch ends, it calls showInterstitialAd with a GenderSelectDismissCallback. In onActivityResult, for request code 1003 with RESULT_OK, it reads "INAPP_PURCHASE_DATA" and passes it to a PurchaseProcessor started on a new Thread. In verifyPurchase, it builds the client with Api_RvcS_Utils.getClient and calls purchaseCoin with a PurchaseCoinCallback. Other screens are moving to a single factory, createChatApi, on Api_RvcS_Utils. Coin_RvcS_Activity and Chat_RvcS_Activity already call it in place of getApiService. The base class method probably becomes showInterstitial, and the task class for this screen becomes SelectGenderTask. Keeping the old names through aliases would leave two names for the same thing, so I'd rather update the call sites.

The change is naming only. The request code, the extra key, the arguments to purchaseCoin, the callback classes and the thread start all stay as they are. I still need to check that the new factory's service actually has purchaseCoin with the same parameter order, that showInterstitial on BaseClass accepts the same callback type, and that SelectGenderTask takes the activity and the purchase string. The import has to change too. A compile of the module is the main test. After that, a quick manual run through gender selection, which shows the interstitial, and a purchase result should confirm nothing changed in behaviour.